Across the networking layer, maps named "headers" are actually sent as URL query parameters, not as HTTP headers, and a comment exists only to warn about it. The names mislead readers. Rename these parameters so each one says how its values really travel.

In DeleteAddressPresenter, deleteAddress takes a Map<String, String> called headers and passes it straight to apiInterface.deleteAddress(id, headers). In ApiInterface, the same kind of map is a @QueryMap on many endpoints, so its entries become URL query parameters. The interface carries a comment admitting that maps named "headers" are query parameters. Anyone reading the presenter would expect HTTP headers, which is wrong. The fix is a pure rename to params. Retrofit ignores parameter names, so requests do not change, and no call site changes. I probably should not change the annotations to @HeaderMap, because the server presumably expects these values in the query string.

The rename has to cover ApiInterface and every presenter that passes these maps through, so the names agree from end to end. In ApiInterface I can then delete the warning comment. Maps that go elsewhere get names that fit: fields for the @FieldMap in AddToCart, params for the @PartMap in EditProfile, and credentials in LoginPresenter. Since behaviour is unchanged, a test only needs to pin that the map passed to deleteAddress still shows up as query parameters on the built request.